The product-option header and footer views refer to resources through assorted alias holders (LayoutRes2, StringRes2, DrawableIds, ColorIds, IdRes) and use the data-binding library's generic BR. I want them to use the app module's own R and BR classes directly, so resource references are consistent and resolve against this module.

Right now ProdOptHeaderCmptTitleBox inflates its binding with LayoutRes2.layout_pd_opt_header_cmpt_title_box and imports BR from androidx.databinding.library.baseAdapters. The sibling option views (footer input box, text select boxes) do the same kind of thing, reaching strings, drawables, colors and view tag ids through separate alias classes. That baseAdapters BR probably only carries library-level binding ids, not this module's variables, so binding against it is fragile. I'll switch every reference to kr.co.minolio.R and the module's generated BR, keeping the resource names exactly the same.

Because the names stay the same, the inflated layout and the tag keys (selectbox_init_name, selectbox_data) must still match on both the setTag and getTag side. Any alias imports that end up unused should be dropped. Other files that use these alias classes still need a look. A compile check plus a quick inflation test of each view should confirm that the layouts and tags still resolve.